Starting a new conversation from the form sends the description to the server, but the app's registered string callback is never handed that text. Integrators who listen for the opening message learn nothing. When a conversation starts, the callback should receive the description the person typed.

Today the form test checks three things after startConversation: the view's start signal arrives, a pre-issue with a "pre-" server id is stored, and the prefill text is cleared. Nothing checks that a listener hears the description. The hook app code registers is the string callback that sits on the auth info's callback holder, in slot b_4. I don't know what the odd slot name means. The fix belongs in the start path: once the conversation starts, it should pass the description to that callback if one is set. When no callback is set, starting should go on exactly as now.

In the test I set the callback before building the form, so it is in place when the start runs. The callback may fire off the main thread, so I wait with SupportFixture.await and compare the text exactly, rather than asserting right away. I keep the existing checks as they are.